The list row views each name the view-lookup hook and the "which track is playing" lookup differently, so search results, album tracks and subject lists don't line up. All rows should use one shared hook and one accessor, so each row highlights the playing track the same way.

Right now the search track row overrides initViews, calls super.initViews, and there attaches click listeners to the push and play icons. To pick its icon it compares playingItem.getId() with the track id turned into a string. TrackItem uses the same pair of names, while SubjectAudioHolder asks getPlayingTrackId. That leaves three rows with two spellings for one idea. The base views are settling on findViews for the lookup hook and getPlayingId for the playing id, so every row follows them. I rename rather than keep an old-name alias next to the new one, because an alias keeps the split alive.

The null handling must survive the rename. A missing playingItem, a null playing id, or a different track still falls back to the try-listen icon. Ids are still compared as strings, so a numeric 123 matches "123". Other subclasses of the holder probably need the same override rename. A test should check that the stop icon appears only for a matching, playing id, that the other cases show try-listen, and that the renamed hook still wires the click listeners.